The epidemic information list adapter no longer matches the shared recycler-view library. The library's base adapter is now generic over item type and holder type and renames its create/bind hooks. The item holder's click setup has also been renamed. The adapter has to compile and keep forwarding item taps to its click listener. The device list adapter has the same problem.

Right now EpidemicInforAdapter extends the raw BaseRecyclerAdapter and overrides onCreateHolder and onBindHolder. Those names no longer exist on the base class. It now declares abstract createHolder(ViewGroup, int) and bindHolder(VH, int), and it is parameterised as BaseRecyclerAdapter<T, VH extends RecyclerView.ViewHolder>. So I rename both overrides and give the class the type arguments EpidemicInforBean and RecyclerView.ViewHolder. With those arguments, bindHolder's parameter stays RecyclerView.ViewHolder, and the existing cast to EpidemicViewHolder in bindHolder still works. Going raw would skip the typed getItem and getData for no gain. Inside the holder, registerItemClick has to become initEvent. That method now sets the click listener on itemView, after setOnItemClickListener has handed it the adapter.

One thing still needs a look. The base adapter counts an optional head view as position 0, so bindItem and onItemClick may need to subtract that offset when they index the data. A test should check that a tap on a row reaches onItemClick with that row's adapter position.